The store tests don't cover two behaviours we rely on. The first is the rule that a store can't be opened under a name another store already uses. The user should see the toast "店铺名称已经存在，请换个试试" and no store application should be recorded. The second is the back-office goods screen, which the app opens by an intent. Adding a goods item there with a name, price and commission should make it appear in the list, loaded from the server. Without tests for these, a regression in the name check or the goods screen could ship unnoticed.

The store test class already drives the real screens against the stub server. It has helpers for picking pictures, forcing a seekbar to draw and opening a store, and it ends the seller setup by putting the token in preferences and setting the current login user. Nothing in it checks the duplicate-name rule or touches StoreSettingGoodsActivity, so I'm adding two tests alongside the existing ones rather than changing any of them.

For the name rule, I seed the stub's shops map with another store, id "9999", named "小王理发". Then I go through the usual path. I open OpenStoreChoiceShopTypeActivity and choose the self-employed layout, which takes me to StoreManagerActivity. There I fill in the same name, a type and an address, pick one ID-card picture and two introduction pictures through the adapter's head view, draw the seekbar and submit. Every required field is filled, so the only thing that should stop the submission is the duplicate name. I wait for the exact toast text through ShadowToast. Then I assert that server.shops has no entry under the user's id, which means nothing was applied for. Seeding under "9999" keeps the other store's key apart from the user's, so the check can't be fooled by the seed itself. I'd prefer the user's id as the key, but I still need to confirm that the stub stores applications that way.

The goods screen is probably reached in the app only by an intent from elsewhere, so I open it directly with TestApp.open. It probably reads the user id from SharePreencesTools, not from MyApplication. The sign-in screens set that value, and the test login helper may not, so I call SharePreencesTools.setUserId myself. The name of that class is odd, but users of the code have to call it by that name. I also run openStore first, so the user owns a store the goods can belong to. Tapping ss_title should open the add form. After a short settle I fill in name "洗发水", price "39" and commission "5", and press confirm.

The list loads asynchronously and may only refresh after further main-looper work. So inside the waitFor condition I idle the main looper for 200 ms on every poll before reading the PullLoadMoreRecyclerView's inner RecyclerView. The condition is a non-null adapter with exactly one item. Requiring exactly one also catches a screen that shows the item twice, for example once from a local insert and once from the server reload. A null adapter is treated as not loaded yet rather than as a failure. I need the ShadowToast and shadowOf imports, plus SharePreencesTools from the match package. The stub server may need handlers for the goods add and list calls and for the shop-name check. I'll look at that before relying on it.

The first test pins the user-visible refusal together with the server-side outcome, because the toast alone could hide a submission that went through anyway. The second pins a full round trip: what is entered is saved on the server and comes back through the list, rather than only appearing locally.